Browse and read counts are formatted by several near-duplicate helpers in com.welvaza.base.utils, so the topic list, PGC items and activity lists can show the same count differently. Counts should have one consistent display everywhere: small numbers as-is, large ones in 万 with one decimal.

TopicListAdapter calls CountFormatUtils.formatCount on the browse total. PgcItemAdapter calls CountFormatUtils.format, and the activity adapters use NumberFormatUtils.formatCount. Each screen picks its own helper, so the output can differ, and any fix has to be made in several places. I want one helper, NumberFormatUtil.formatCount, that every adapter calls. Below 10000 it prints the number as-is. From 10000 up it divides by 10000, rounds down to one decimal and appends 万. Any input that does not parse comes back unchanged.

In this file the work is the import and the single call site. The hot-tier logic that follows stays as it is. Rounding down matters: 19999 must show as 1.9万, not 2.0万. Tests should pin 9999, exactly 10000 (1.0万), 12345 (1.2万), surrounding whitespace, and non-numeric input. Once every caller is switched, the old utility classes probably need a look to see whether anything still uses them.